Across the dialogs, controllers, adapters and the REST client, the code is full of bare magic numbers. Success checks on HTTP responses compare `statusCode == 200`, and transparent backgrounds are set by passing a literal `0` to `setBackgroundColor`, `ColorDrawable` or `setCacheColorHint`. A reader has to know that 0 means fully transparent and 200 means OK, and the two meanings are easy to mix up or mistype. Replace these literals with the named constants the platform and HTTP library already provide, so each call reads as what it means. No behaviour change is wanted.

In the home page dialog, the WebView gets `setBackgroundColor(0)` once at setup and again each time a page finishes loading, including inside the two REST callbacks. Each of those `onSuccess` handlers runs its parsing and loading only if `statusCode == 200`. The same two patterns repeat elsewhere. `ColorDrawable(0)` serves as a window background in the item detail, login and forgot-password dialogs. The home controller calls `setCacheColorHint(0)`. Several `onSuccess` handlers, in the wizard step, the adapter, the controller and the session-id refresh in `RestClient`, gate on `200`. Nothing is broken here. The problem is readability and consistency: `0` tells the reader nothing about intent.

For colours, `android.graphics.Color.TRANSPARENT` is exactly 0, so swapping it in keeps the same ARGB value at every call site. For status codes, `org.apache.http.HttpStatus.SC_OK` is 200. The project already imports from `org.apache.http` in several places, and response handlers such as the forgot-password one already take an Apache `Header[]`, so this library is the natural source of the constant. I could define project-level constants instead, but that adds a layer without adding meaning. The platform and library names are what other Android developers will recognise.

The work is mostly mechanical, but every touched file needs its imports. In this dialog that means `Color` and `HttpStatus`. The controller already uses `Color.WHITE`, so it probably only needs `HttpStatus`. I should also grep the remaining files for other `== 200` checks and `0` colour arguments, so I don't leave half the codebase on literals. I have to watch that I only replace zeros that are colour arguments and not unrelated integer zeros nearby. I won't touch the existing comments about missing "url" keys or partial brand parsing; they describe behaviour I am not changing.

Because both constants equal the literals they replace, runtime behaviour stays identical. A successful compile plus the existing flows should confirm it. If I add a test, it would simply pin `Color.TRANSPARENT == 0` and `HttpStatus.SC_OK == 200`, and check that a 200 response still loads the home page content and hides the progress bar, while a non-200 response does not.